The HTML image getter calls Glide through single-letter names: `com.bumptech.glide.b.t`, `.b()`, `.H0`, `.A0`, and anonymous classes built on `c` and `b`. These names are unreadable. They also break as soon as the project builds against the normal Glide library, whose public API uses readable names. Inline images in HTML text should load through Glide's documented API, with no change to what users see.

Right now `getDrawable` builds a `ScalingDrawable`, then starts a Glide load through the one-letter chain on `this.context` with `source`. It hands the load an anonymous subclass of `com.bumptech.glide.request.target.c`. That target has a typed `onResourceReady(Bitmap, b)` that wraps the bitmap in a `BitmapDrawable`. A generic `onResourceReady(Object, b)` casts the resource and forwards it to the typed version. Judging by what each call does, the chain is probably with-context, as-bitmap, load and into. The target is probably a custom target, and `b` is probably the transition type. I'm mapping them to `Glide.with`, `asBitmap`, `load`, `into`, `CustomTarget` and `Transition`.

I'll leave the body alone, including the cast-and-forward overload, because the anonymous `CustomTarget` is still raw and the generic callback still receives an `Object`. Making the target generic as `CustomTarget<Bitmap>` would be cleaner, but that changes override signatures, and I want to keep this step a pure rename. `CustomTarget` requires `onLoadCleared`. Whatever the raw target overrides for that hook further down, under a one-letter name, needs a look and probably a rename too. The Glide dependency in the build also has to expose these public names. A check worth having: HTML with an image URL still loads and scales into the text view.